The SDK's IKEv2 connect builds its own strongSwan profile and hands it straight to a separately passed engine. It skips the shared IKEv2 continuation, so the VPN monitor service never starts and the module's notifications are not set. IKEv2 connects made through the SDK should take that same module path as the other connects.

Today SdkIkev2.connect takes an Ikev2Engine and fills a StrongSwanVpnProfile inline, with a fixed "vpn.example" value among its fields. It then calls engine.connect. iKEv2ConnectionContinuation already builds the strongSwan configuration, connects through the module and starts VpnMonitorService afterwards, but SdkIkev2 cannot call it. The continuation wants a VpnModuleConnectionGateway and reads the client and partner configurations through notificationConfigurationFor, and the SDK's holder probably does not fit that shape. I will make SdkIkev2 itself the gateway the continuation takes, with context, the VpnController module and SdkConfiguration as moduleHolder, and drop the engine parameter. Duplicating the monitor-service start inside SdkIkev2 would only fork the logic.

The continuation then takes VpnModuleGateway. It builds its two notifications with toNotification from the holder's vpnNotificationProvider and revokedVpnNotificationProvider. In the last profile field it passes protocolSetting.splitTunnelDomains where it passes protocolSetting.dns now. Callers of the continuation and of SdkIkev2.connect, including whatever passes the engine today, still need a look. A test should check that the credentials from fetchIkev2TokenCredentials and the server name reach the module's connect. It should also check the DNS /32 formatting, the allowLan address choice, and that the monitor service starts only after connect returns.